The update-notification client's request method is hard to read because its local names are inconsistent and often misleading. Two method-local values are written in constant-style capitals (PATH, PROTOCOL). Header variables carry cryptic "Hd" suffixes or names that don't match their content. For example, the Check-Period header is stored in something called updateHd and its value in updateVer, and the Force header lives in forcedVer. The response buffer is just tmp. I want these locals renamed to match Java conventions and say what they hold, with no change in behaviour. This makes the parsing logic easier to review and maintain. The dialog code has the same problem with a snake_case ScrollView local.

The method builds an "UPDATE" request with a path made from "smartwifipro_googleplay", the version name, "googleplay" and the language, under an "AUNP" 1.1 protocol version. It sends the request and reads up to 1024 bytes of the response entity into a buffer. It then pulls a set of headers into the `info` object. Check-Period is read regardless of status. Title, Message, Extra, Last-Version and Force are read only when the status code is 200. The logic is fine, but the names get in the way of reading it.

The main problem is the names, not what the code does. PATH and PROTOCOL are final locals, not static constants, so upper-case makes them look like fields. Java style wants lower camel case for locals, so they become path and protocol. In the Check-Period block, updateHd, updateVer and updatePeriod suggest a version update when the values are really a period header, its string, and a number of seconds. So I'll name them periodHeader, period and seconds. Calling the number "seconds" is my inference from how checkPeriod is probably used. I should confirm that against whatever consumes checkPeriod before settling on it. Across the other headers I'll use one pattern: titleHeader, messageHeader, packageHeader, versionHeader, forceHeader. The old `ver` and `forcedVer` hide that these are Header objects. The buffer tmp becomes body, since it holds the response body.

I'm only renaming, not restructuring. The repeated get-header, null-check, null-check-value blocks could be folded into a small helper. That would change more than needed and risks subtle differences, such as the Check-Period block parsing a long instead of assigning a string. I'm also leaving untouched the unchecked single read() into a fixed 1024-byte buffer, the deprecated one-argument URLDecoder.decode, and the unused header.getElements() call. Those are separate concerns for their own change.

All of these are locals, so the renames can't leak out of the method. Still, each one has to be applied at every use so no stale name is left behind. That matters most for path and protocol, which feed the BasicHttpRequest constructor. Inner locals that are already clear, like title, message, packageName, version and isForced, stay as they are. The dialog class gets the matching cleanup: scroll_message becomes scrollView, with its addView call updated to use it.

Because behaviour should not change, the main check is that the project compiles. A test against a stubbed HttpResponse would confirm the renames kept the same mapping. A 200 response with Title, Message, Extra, Last-Version, Force: true and a positive Check-Period should fill all the matching fields of `info`. A non-200 response should set only checkPeriod. A Check-Period of zero should leave checkPeriod unchanged.